Many activities still cast every `findViewById` result explicitly, for example `(AdView)`, `(ListView)` and `(EditText)`. These casts are redundant clutter and the IDE flags them. The calls should read without them across the activities, and behaviour should stay exactly the same.

In `Jan.onCreate`, the ad banner, the list view and the search field are each fetched with `findViewById` and then cast to their concrete type. With the support library in use, `findViewById` is generic and infers its return type from the assignment target. That makes the `(AdView)`, `(ListView)` and `(EditText)` casts noise. It is probably the source of the redundant-cast lint warnings. I am dropping the casts and keeping the declared types, so inference still picks the right type and a wrong view in the layout would still fail with a ClassCastException.

Null behaviour does not change: a missing id still gives null. I am not touching the TTS setup or the adapter wiring. The same pattern recurs in the other month activities, such as `March2020`, `January`, `July19`, `Dec20` and `Sept`, so those get the same edit, including the odd spaced `( ListView )` form. There is no new logic to test. A successful build and an activity that still loads its list, search and ad are enough to confirm it.